The replay view has fallen behind the rest of the UI. The painter class, the expression factory's text-constant method and the layout bounds fields it relies on have been renamed, and the algebra, expression and plot views already use the new names. The replay view still uses the old ones, so the project no longer builds. It should be brought in line so the build succeeds. Replayed entries must be laid out, skipped and positioned exactly as they are today.

ReplayView keeps a CanvasPainter and builds its empty label with makeFromText(""). In the drawing loop it reads each entry's bounds.ascent and bounds.descent to step screeenTop. It tests bounds.y against zero and visibleLimit to decide whether to draw. For entries it skips, it writes marginLeft and screeenTop into bounds.x and bounds.y. Every one of those names is gone. The other views now use CanvasRenderer, ExprFactory.constant and bounds fields named above, below, left and baseline, so ReplayView has to switch to them too.

I am treating this strictly as a rename with one-to-one mappings: ascent becomes above, descent becomes below, x becomes left, and y becomes baseline. The draw condition keeps its comparisons and operands in the same order, and only the field names change. The spacing arithmetic does not change, so ascent 20, descent 6 and spacing 5 still move the next top 31 pixels down. I am not reworking the visibility test in the same step, because that would mix a behaviour change into a mechanical fix. Other callers of these names probably need the same sweep and still need a look. A useful test replays a few entries of known height and checks that undrawn entries get the left and baseline values they would have had, and that the running top advances by above plus below plus the spacing.